The generated binding classes expose view fields named after widget types, such as firstButton and secondButton on the curve button bindings, recyclerView on the main screen, sortButton and addToPlaylistButton on the local type details screen, and seekBar on the edge fragment. These names say what a view is, not what it is for. When a screen has two buttons or several lists, callers cannot tell them apart. The view fields should be renamed to role-based names across the binding classes so code reads clearly. Theming behaviour must stay exactly the same.

In CurveButtonsBinding, the constructor maps the views and then clears the tags on firstButton, rootLayout, contentLayout, secondButton and label. In the bindings pass, when DarkTheme is true, both buttons get curve_dark, the card color is colorPrimaryDark and the label color is colorPrimaryLight. When it is false, the buttons get curve_light, the card color is colorPrimaryLight and the label color is colorPrimaryDark. ViewStyler.applyBackground and label.setTextColor then apply these values under the 0x5 dirty mask. Only the names are a problem. The logic is fine, but firstButton and secondButton come from the widget type and say nothing about the role. The views are really two options next to a label, so firstOption and secondOption fit better.

The fields are declared in AbstractButtonsBinding, so the rename has to start there. That covers the public final fields and the constructor parameters. Every reference in the subclass has to follow, or it will not compile. That includes the setTag(null) calls, the getDrawableFromResource calls that use the view as their context source, and the applyBackground calls. I am keeping the local variables buttonBackground and secondButtonBackground as they are. They are private to the method, and renaming them adds churn without helping callers.

The same idea applies to the other bindings, so I am doing them together. In MainScreenBinding, recyclerView becomes themesRecycler. In LocalTypeDetailsBindingImpl, sortButton becomes sortByButton and addToPlaylistButton becomes addPlaylistButton. In EdgeFragmentBindingImpl, seekBar becomes edgePositionSeek. The long generated local names in LocalTypeDetailsBindingImpl stay as they are for now. The abstract parents and any fragments or adapters that read these public fields probably need the same rename. The layout XML ids also need a look: if the names are regenerated from ids, the ids must match or a later regeneration will bring back the old names.

Nothing about behaviour should change. The same drawables and colors must land on the same views under the same dirty flags. A useful test inflates the curve buttons binding with DarkTheme true and then false. It should check that firstOption and secondOption carry the curve_dark or curve_light background, and that the label color and card background match. After mapping, each renamed view should have a null tag. The other screens need similar checks, for example that the sort and add-to-playlist icons still take opposite variants.